The ad engine tracks its loading progress through the generic setState/getState inherited from BiddingAdUnit. The name does not say which state is meant, and it can be confused with other unit state. The engine's load lifecycle (loading, loaded, failed) should be tracked under an explicitly load-specific state, so that reading the code, and any other state the base class keeps, stays unambiguous. Behaviour must not change.

Today AdEngine drives its load lifecycle through the base class's generic state accessors. The refresh path calls super.setState(3) before requestFromServer. onLoadSuccess sets 1 and onLoadFailed sets 2. The 5000 ms timeout task checks getState() against 1 and 2 and calls onLoadFailed(RXError.AD_LOAD_TIMEOUT) only when neither is set. These codes are really load status, but the name "state" hides that. Other code probably reads it with different expectations, or the base class may want room for other states. My plan is to have the base class expose load-specific accessors and switch the engine to them. I am renaming rather than adding a parallel field, because two sources of truth could drift apart.

The numeric codes stay exactly as they are (3 for loading, 1 for success, 2 for failure), so the timeout still fires only when the load has neither succeeded nor failed. I need to update BiddingAdUnit to declare setLoadState and getLoadState. I also need to find every other caller of setState and getState on ad units, such as bidding or show logic, and decide whether each one meant the load state. A test should check that the timeout fires onLoadFailed only while the load state is still 3, and that success and failure set 1 and 2.